On the onboarding screen, failed network requests never settle. A timeout or lost connection can crash the app, because the error carries no server response. Any status other than 401 makes the request retry again and again instead of failing. The login and client-info requests, and the two requests whose retry handling is empty, should fail once and reach their error handling. A 401 should still show the session-expired dialog.

Each request here sets a custom RetryPolicy. As I understand Volley's contract, `retry()` must throw the error to stop retrying. If it returns normally, the request is sent again. The login and client-info policies read `error.networkResponse.statusCode` directly, and they throw only inside the 401 branch. A timeout or no-connection error has a null `networkResponse`, so it crashes with a null-pointer exception. Every other status returns normally, so the request keeps retrying. The two empty `retry()` overrides never throw at all, so they retry on every error.

The fix is to read the status with a safe call, `networkResponse?.statusCode == 401`. The dialog then appears only for a real 401, and the `throw error` moves outside the `if` so every error ends the request. The empty overrides get a bare `throw error`. That keeps their current behaviour of showing no dialog on a 401, which the first one's comment notes. I am keeping the custom policies rather than switching to DefaultRetryPolicy, because that would change the timeout handling. The same pattern appears in the other activities and fragments, so they need the same treatment.

Tests should cover three cases. A null-response error must reach the error listener without crashing. A 500 must fail once. A 401 must show the dialog and still fail.